Creating an event handler from a target and a method name that the target does not have should give a handler that reports itself as not valid. It should never compare equal to a handler bound to a real method, so bad subscriptions can be detected instead of misbehaving.

A KSMGAMEEventHandler can be built from a target and either a Method or a method name. With a name, it probably looks the method up by reflection. When that lookup finds nothing, the handler is left in a state that isValid and equals may not handle cleanly. I want a failed lookup to produce a handler that is clearly invalid. Its equals should not fault on the missing method or match a handler that wraps a real one, such as Object.toString. I am not going to make construction throw, because callers subscribing by name probably expect to check isValid themselves.

The same fault turns up in KSMGAMEEvent.getBool. A null entry at a valid index is cast to Boolean and unboxed, which throws. It should fall back to false, the same as an out-of-range index. The test should pin down two things for a name like "onNoSuchEvent": isValid is false, and equals is false against a toString handler on the same target.